The app manager import test is flaky and too brittle. It reads the applications table off the Swing event thread. It selects a row before the table model has caught up with newly added applications. It also asserts an exact popup count that other dialogs can change. The test should check the imported, instrumented application and the confirmation prompt reliably.

Today `select` walks `ApplicationManager` inside `invokeAndWait` and picks the matching row. If the manager has gained an application since the table model last notified its listeners, the view's row count and sort mapping can be stale, so the selection can miss or land on the wrong row. I'll have `select` call `table.model.fireTableDataChanged()` first on the EDT, so the table reflects the manager before any row is chosen. The import test also calls `table.getSelectedRow()` and `getValueAt` straight from the test thread, which races with EDT updates. I'll read the selected `DeviceApplication` inside `invokeAndWait` into a holder and assert the package name and `instrumented` on that.

The assertion that exactly two popups appeared is fragile. Other prompts, probably from the import-source and manual-mode work, can add or shift popups. What matters is that the first popup is the install confirmation. So I'll assert that `popups.texts.get(0)` ends with `appManager.ConfirmDialog.message3`, using `endsWith` because the message may carry a prefix. That leaves the count free to vary.